The amenity row binder in the school details screen is written against opaque short names: a base class `j_2`, an interface `p_2`, a method `s`, a colour helper `b0.a_2.b`, a return value `ac.p_2.a`, and binding fields `nameText` and `iconImage`. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types, `ContextCompat`, and the current field names on `IconHeadingBindingBase`. The binder should read as an ordinary two-argument Kotlin lambda and use the current binding field names. Its behaviour should stay exactly as it is.

Today `AmenityBinder` extends `j_2` and implements `p_2`, and all of its work happens in `s(holderObj, position)`. That method casts the holder and takes the index. If the row has a binding, it sets the amenity name on `nameText` and the icon on `iconImage`. It then tints the icon with a colour resolved through `b0.a_2.b(fragment.requireContext(), color)` using `PorterDuff.Mode.SRC_ATOP`, and it returns `ac.p_2.a`. The sibling binders, `MilestoneItemBinder` and `MilestoneBindAction`, are being moved to `Lambda`/`Function2`, `invoke`, `ContextCompat.getColor` and `Unit.INSTANCE`. This class should follow the same pattern so every binder reads the same way. The calls that invoke these binders probably expect `Function2`, so the method has to be named `invoke`. That part is worth checking.

I keep the raw `Function2` with `Object` parameters instead of the generic signature that `MilestoneBindAction` uses. The body already casts `holderObj` and `position`, so this keeps the change small. `super(2)` stays because `Lambda` takes the arity. `i_2.f` has no clear replacement yet, so it stays too. The binding fields become `headingView` and `iconView`. I still need to confirm those names on `IconHeadingBindingBase`, because a stale name would fail to compile.

The edge cases must not move. A null binding leaves the row untouched, and the method still returns the unit value. `requireContext` still throws `IllegalStateException` when the fragment is detached. The tint still uses SRC_ATOP. A test should bind a holder that has a binding and check three things: the heading text, the image resource, and the resolved tint. It should also confirm that a holder without a binding returns `Unit.INSTANCE` without touching any views.